The view binding class for the create-characters screen does not build. Its view lookups take their ids from `R.ViewId`, which is probably not the class the resource compiler generates for layout ids. Until this compiles, the screen and anything that depends on it cannot ship. Sibling binding classes for other screens have the same problem. Each lookup should resolve against the project's real generated view ids, with every id name spelled as in the layout. The order of the lookups and the way a missing view is reported should stay as they are.

The bind logic in `CreateCharactersBinding` works through a long series of view lookups inside a labeled block, `missingView`. Each step assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the step breaks out of the block. The views include `bgGuide1Shadow`, `flDraft`, the guide overlays, hands, mascots and targets, `rvTabs`, several `BaseTextView`s, the `tv_tip_check` checkbox and `vpInfo`. Every constant is currently read from `R.ViewId`. Android's generated R class puts view ids under the nested class `id`, so `R.ViewId` very likely does not resolve and the file fails to compile. I should still confirm that nothing in the project defines a `ViewId` holder before I rely on that.

The cause is only the wrong qualifier. The id names themselves look right. They are a mix of camelCase (`ivGuide1Hand`, `llPublish`) and snake_case (`fl_image`, `fl_input_long_des`, `fl_preview`, `fl_tag`, `fl_title_bar`, `tv_tip_check`). The comment in the block already notes that snake_case ids map to camelCase fields. I will keep each name byte for byte and change only `R.ViewId` to `R.id`. If I "tidied" `fl_image` into `flImage`, it would stop matching the layout's `@+id` and would just produce a different compile error.

Two other approaches suggest themselves, and I am rejecting both. The first is to add a `ViewId` holder class that aliases the real ids. That duplicates generated constants by hand, and it drifts the moment a layout id is renamed. The second is to look ids up by name at runtime through resources. That gives up compile-time checking, which is the whole point of a binding class. Referencing `R.id` directly keeps the compiler checking every name against the layouts.

The rest of the block's behavior has to stay the same. The lookup order stays as written, from `bgGuide1Shadow` through `vpInfo`. Each lookup still sets `id` before searching, so when the block breaks, `id` holds the first missing view in that order. The error that follows probably turns that id into a name, and it should still report only that first missing view. The local variable types (`FixAspectRatioFrameLayout`, `ConstraintLayout`, `CheckBox`, `ViewPager2` and so on) and the null checks stay untouched. One thing I should check is whether every name here actually exists under `R.id` in this module's layouts. If one came from a different layout or a library, `R.id` would fail for it too, and the compiler will tell me.

The same wrong qualifier appears in other binding classes, and they need the same edit. `CreatorArtworksBinding` uses `fl_image`, `fl_info`, `fl_tag`, `fl_title_bar`, `iv_back` and `tv_title`. `AdvancedImageDetailBinding` uses `flFragment`, `fl_title_bar`, `ivBack`, `ivMore` and others. `GenerateDetailBinding` uses nested ifs and an included `share_logo` bound through `ShareBottomLogoDescBinding` before `tvPublish` is looked up. In each I keep the names, order and control flow exactly as they are. I will also search the project for any remaining `R.ViewId` so none are left behind.

For verification, the first check is that the module compiles. Beyond that, a useful instrumentation test inflates each affected layout, calls `bind`, and asserts that every field is non-null. That pins down that each `R.id` name matches a view in the layout, including the snake_case ones. A second test should bind against a layout that lacks one view, ideally a snake_case one such as `tv_tip_check`. It should assert that the failure names that view, and that when several views are absent, only the first in lookup order is named.